When the favourite cinemas screen is opened a second time, it still shows the list as it was on the first visit, so cinemas starred in between never appear. Each time the screen is opened it should show the current favourites, so a newly starred cinema is there straight away.

In MainActivity, a fragment is rebuilt only for a fixed set of tags: "nej", "oblibene", "nejvice", "mojefilmy", "mojenej" and "kinookoli". Every other tag reuses the fragment it finds and ignores mBundle. "kinooblibene" is not in that set. So after the first visit, the favourite cinemas fragment is reused, and whatever it loaded then is what it keeps showing. The simplest fix that fits the existing pattern is to add "kinooblibene" to that condition, so it gets a fresh instance each time, the same as "kinookoli". I could instead reload inside the fragment, for example on resume, but the code already handles this case per tag, and one more tag stays consistent with that.

The test in favouriteCinemasReorderRemoveAndOpen needs to reproduce the failing path. It launches and opens "Oblíbená kina" first, then adds three cinemas through addKinoOblibene, then opens the drawer entry again. It should check that the third cinema appears and that the listed names come in the expected order.